When the camera can't be opened, for example because another app is using it or permission is missing, the card-photo screens fail silently and then crash when the preview surface changes. After pausing and resuming, the shutter can also still respond while no camera is attached. Instead, the user should see a "打开摄像头失败" message and the screen should close cleanly. Capture should only be allowed once a live preview is running again.

Today openCamera catches any exception from Camera.open, drops it, and returns null. Nothing downstream checks for that. surfaceChanged calls camera.stopPreview() directly, and showPreview starts configuring parameters right away, so a null camera ends in a NullPointerException. onPause already releases the camera and sets the field to null, which makes the same null reachable on a normal pause. A surface callback arriving in that window hits the same crash. onPause also leaves canCapture as it was. The shutter can therefore stay enabled between pause and the preview that initView probably starts again on resume.

I want the failure handled where it happens. The catch block will show the toast through AppContext.showToast and call finish(). Throwing or letting it crash would give the user no explanation. finish() doesn't stop callbacks that are already queued, so surfaceChanged and showPreview also need their own null checks and should simply return. Guarding only at one caller would miss the pause path. onPause will reset canCapture to false. The same pattern applies to the other camera activities: openPreview and startCameraPreview get the same guards, and their open failures get the same toast and finish. A test should make Camera.open throw and check three things: the toast appears, the activity finishes, and no exception comes from the surface callbacks. It should also check that surfaceChanged after onPause is a no-op and that capture stays disabled until the preview restarts.